In the louShi talk screen, tapping "support" or "comment" in a post's action popup does nothing. The popup reports its options by their own ids, and the screen's handler does not recognise those ids, so liking and commenting from the popup silently fail.

The popup callback in LouShiTalkActivity dismisses shareMenu and then switches on resId. It only handles R.id.btn_group_support, which runs the support or unsupport request through groupStore with the row index, and R.id.btn_group_comment, which builds a MutualCommentEntity. The popup apparently reports its first and second options as R.id.msg_dialog_option1 and R.id.msg_dialog_option2. Neither id matches a case, so a tap dismisses the menu and nothing else happens. The simplest fix is to add those two ids as extra case labels in front of the existing ones, option1 for support and option2 for comment. The old ids stay in place for any other caller that still sends them. I'd rather not change what the popup reports, since other screens probably share it.

The same mapping has to go into the other screens that use this popup: SpecHouseTrendsActivity, NearbyActivity, DynamicDetailActivity, TrendsTalkActivity and CircleTongHangActivity. The popup's option order needs to be checked in each one. A test should open the real popup from a row, tap option1, and confirm the item becomes supported. It should then tap option2, send a comment, and confirm the comment count goes up. Calling onActionSelected with the old ids would not catch this bug.